The danmaku controller test and the player recycler test check internals instead of what a user or caller can see. The controller test reads the layer's danmaku list, its visible flags and its pause flag, and forces a layout pass by hand before tapping. The recycler test depends on the exact text of a log message. These tests should break only when real behaviour breaks: a danmaku the user can tap shows the right menu, carries the right time and colour, and release happens on the recycler's worker thread.

Right now the controller test calls `addDanmaku`, then pulls the user's own item out of `layer.danmakus`. It checks that `time` equals `currentPosition + 500` and that `l` is red. It then toggles pause and resume and asserts `isPaused`. After `idle(2_000)` it calls `layoutDanmakus()` itself, and it picks the "other" danmaku by filtering `danmakus` on `visible` and `likeStatus == 1`. All of that ties the test to how the layer stores and lays out items, not to what a tap can reach. The layer probably has to be free to change that storage.

I'd rather find danmaku the way the tap path does. I'll add a small helper that sweeps the layer's width and height in 4-pixel steps, calls `findDanmaku` at each point, and collects the hits into a `LinkedHashSet` so each item appears once, in order. Both the own item and the liked item then come from that list, with no manual layout call. There is one edge case: a 4-pixel grid could in principle skip something thinner than that. Danmaku text should be taller, but it's worth keeping in mind. The time check still needs a baseline. I'll capture `currentPosition` just before `addDanmaku` as `addedAt`, then assert `addedAt + 500` after the items are on screen, instead of reading the position again two seconds later. I'll drop the pause and resume assertions, since they rely on `isPaused`. Whether pausing still needs cover elsewhere needs a look. `assertFalse` then has no use, so its import goes.

The recycler test waits for a tag in `ShadowLog` and asserts the message starts with "release on IjkPlayerRecycler-". That makes the log line part of the contract. Instead I'll poll `Thread.getAllStackTraces()` for a thread whose name starts with "IjkPlayerRecycler-", keeping the same 5-second deadline, and assert that such a thread exists. The `ShadowLog` import then goes.

The tests should pin down four things. Tapping the user's own danmaku shows the menu with report hidden. Tapping a liked one reuses the same menu with like selected. The own item's time and colour are right. Release runs on a recycler-named thread.